In the progressing cases screen, an empty result leaves the list stuck as "loading": the spinner state is wrong, no empty view appears, and paging stops. Leaving the screen also leaves it subscribed to teammate and event updates. Empty results should show the empty view, and leaving should stop all updates.

Right now `setEmptyState` sets `loading = empty`. An empty result is therefore treated as an in-flight load. The comment says this also stops the scroll listener from asking for more pages. So an empty list keeps `loading` true, `updateLoadingIndicator` reflects a load that never ends, and no empty view is shown. I want `setEmptyState` to always clear `loading`, refresh the indicator, and call `setEmptyViewVisible(empty)` so the empty view follows the flag.

Clearing `loading` means the scroll listener no longer uses it to block paging on empty. I still need to check that the listener doesn't keep requesting pages when the list is empty.

`unregisterEvent` only detaches `channelSource`. `teammateSource` and `eventSource` stay subscribed and can call back into the fragment after it is gone. I'll detach both as well, with null checks, since they may never have been set up.

Tests should pin down three things. An empty state leaves `loading` false and the empty view visible. A non-empty state hides the empty view. After unregistering, none of the three sources still holds the fragment as a listener.